Analytics calls across the app go through several different logging methods on the app object, such as logAction, logEvent and logFirebaseEvent, and sometimes through a separate analytics reference. We want one consistent tracking vocabulary on the app object so call sites read the same everywhere and are easier to maintain.

In this grid dialog listener, the delete case reports the number of selected handles with cameraApp.logAction. The dismiss-trial-dialog case and the start-purchase case report with cameraApp.logEvent. Other listeners use logFirebaseEvent or go through activity.analytics. The app object is being moved to two names. track(category, label) replaces the plain event calls. trackInfo(name, value) replaces the action and Firebase-style calls that carry a value. So in this file logAction becomes trackInfo and both logEvent calls become track. The arguments stay exactly as they are, including the "" + size() string conversion.

I am not adding shims that keep the old method names forwarding to the new ones. That would leave the split vocabulary in place, so every caller gets updated at once instead. That includes the preference, connect, delete-confirm and photo-booth listeners, where nearby fields are being renamed too. I still need to check that no remaining caller uses the old names. A test should pin down that deleting images still records the selection count, and that each dialog branch sends the same category and label strings as before.